The base message list fragment no longer builds against the rest of the project. It attaches the filter chip fragment through calls whose names do not match the fragment manager API. It overrides a contract method under a name the contract no longer declares. Its menu adapter's view-holder cast does not resolve. It needs to compile again with unchanged behaviour: the filter chips still show, and the menu still binds.

When the filter area is set up, the fragment creates a MessageFilterFragment with onFilterItemDelete as its callback. It attaches that fragment through childFragmentManager.a().a(resId, fragment, tag).c(). What those short names mean is unclear. The intent is plainly to begin a transaction, add the fragment under its class simpleName tag and commit, so I will write beginTransaction().add(...).commit(). I keep the plain commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour that other code may rely on.

The empty showResult override also has to match what BaseMessageListContract.View declares now, which is showToast6. It stays a no-op. In onBindViewHolder, ItemViewHolder is an inner class of the generic fragment, so the cast probably needs the qualified BaseMessageListFragment<T>.ItemViewHolder type before Kotlin accepts it.

Other implementers of that contract may need the same rename, and I still need to check them. A test should confirm that the filter fragment is found by its tag after setup. It should also confirm that deleting a chip reports the right filterBeans position, and that menu items bind their names.